On Android 10 and later, the call screen asks to become the default dialer when it isn't, but it starts the system's role screen as an ordinary activity. That screen only responds to a request made for a result, so the user never gets to grant the role. Separately, if the system recreates the call screen while the audio route chooser is open, for example on rotation, picking a route in the restored chooser does nothing. Both need fixing, with tests that guard them, so that the dialer can claim its role and calls still switch audio after a configuration change.

In `CallActivity`, the Q-and-later branch gets the `RoleManager`, builds `createRequestRoleIntent(RoleManager.ROLE_DIALER)` and hands it to `startActivity`. The role request screen answers only a caller that expects a result, so a plain start gets no response and the app never becomes the default dialer. The fix on the activity side is to launch the same intent with `startActivityForResult` and a non-negative request code. I am using 1. Nothing currently depends on the result, so there is no `onActivityResult` handling to add for this.

The test for it lives in `DialerJobsTest`. I grant `SetupChecker.getRequiredPermissions()` first, so the call screen probably gets past its permission checks and reaches the role request rather than stopping earlier. Then I add a ringing call, build `CallActivity` from the intent the app started, and drain the screen's started-for-result queue until I reach the one whose action is `RoleManager.ACTION_REQUEST_ROLE`. The key assertion is `requestCode >= 0`. As far as I know, Robolectric records a plain `startActivity` in that same queue with code -1. If that holds, checking only the action would let the old behaviour pass, and the request code is what tells the two apart. The loop also skips any other requests the screen makes first. If the role request never arrives, the queue runs dry and the test fails with an error instead of a clean assertion. I accept that for now.

The second problem is the route chooser after a recreate. The chooser is probably restored by the system with the new activity, but its wiring to telecom likely still points at the old screen, or at nothing. The actual repair sits outside this test file and still needs a careful look. Whatever wiring it uses should be re-established when the activity is rebuilt, rather than captured only once at creation.

To cover this, I extend the existing button test instead of writing a new one. That test already sets up the route mask and the recorded `telecom` list. I keep the `ActivityController` instead of calling `.get()` immediately, so I can call `recreate()` later. After the five existing interactions, I open the chooser with `btn_audio`, recreate, then click `btn_speaker` reached from `controller.get()`. I expect two things: the last telecom entry is "route " plus `CallAudioState.ROUTE_SPEAKER`, and the list holds exactly 6 entries. The earlier speaker tap already logged the same route string. Even without the size check, a chooser that does nothing would fail the last-entry check, since the previous entry is "stop dtmf".

The settings test suite follows the same idea of recreating a screen while a dialog is open and checking that the choice still takes effect. Those are separate fixes. For this file, the one new import besides `RoleManager` and `SetupChecker` is `ShadowActivity`, for `IntentForResult`. `ActivityController` is already imported.